The result screen's rating bar has its own copy of the rating rule: it records the truncated rating, opens the store page for ratings above 3, and shows a thank-you toast otherwise. The settings screen's rating dialog follows the same rule from separate code. The two copies can drift apart. The result screen should follow the settings rule from a single shared source, with no change in behaviour.

Right now ListenerFactory.onRatingChange casts target to MMSConnectActivity and logs "rating_value" through n_2.q with the rating cast to int. If the rating is greater than 3, it builds a market details Intent with FLAG_ACTIVITY_NEW_TASK and swallows any exception. Otherwise it shows R.string.rate_toast through n_2.w. Its own comment says it duplicates RatingChangeHandler. That handler can't be reused today because its constructor takes an MMSSettingActivity. The handler only uses the activity for the package name, startActivity and getString, so I'll widen its parameter to android.app.Activity. Then the listener can simply build a handler around the connect activity and call invoke(rating).

I could instead pull a static helper out of the listener. But the Kotlin handler already owns this rule and the settings dialog already uses it, so it should stay the single copy. I still need to check that its body matches what I'm removing, especially the strict "> 3" comparison and the truncation, so that 3.5 is recorded as 3 but still opens the store page. Once the Android, R and Intent imports go unused they can be removed. In the same spirit, ActivityTask's kind 20 case will call DispatchRunnable instead of keeping its own copy of the connected look. A test should check that 3.0 records 3 and shows the toast, that 3.5 records 3 and tries to open the store, and that 4.0 tries to open the store.